The replace-project list test waits by counting exactly two served calls to the engineerings list endpoint and then drains. That ties it to how many loads the fragment happens to issue. It should instead wait until no requests are outstanding and the list shows its single row. Then it stops breaking when the load count changes, and stops racing replies that are still in flight.

Right now the test polls until Backend.SERVED records exactly 2 for "engineerings_list.do" and the ListView adapter holds one item, then calls drain(). The comment explains the 2: onCreateView and onResume each load the first stage. That count is a detail of the fragment's lifecycle. If the fragment ever loads once, or three times, the equality never holds, or it holds before the last reply arrives, and the test hangs or reads a stale row. The separate drain() afterward only covers part of that gap.

I'd rather wait on what the test actually needs: nothing outstanding and a one-row adapter. So I'll use a helper that reports requests in flight and wait until it returns zero, which makes the explicit drain redundant. I need to check that the helper is shared through AppTestBase so other tests can use it too. The checks on the title and user text stay as they are.